On the sign-up details screen, the weight-target value is held in a view model field named `district`, which misdescribes it. It makes the picker, the data binding, the submission and the tests confusing to read. The field should be named for what it holds, a weight target, with behaviour unchanged.

The binding class already calls its local `viewModelWeightTarget`, but it reads that value from `viewModel.district`, both in the dirty-flag branch for 0xc04 and in the block that registers fields for ids 0 to 2. The activity also seeds its weight-target NumberPicker from `district` and writes picked values back to it. The view model passes `districtStr` into `setUserBasicInfo`. The field never held a district. It was just a misleading name. So the fix is a plain rename to `weightTarget` everywhere it is used. I don't want a wrapper or alias, because keeping both names would leave the confusion in place.

Every reader has to move together, or the build breaks. That means both reads in the binding, the picker's default and its listener in the activity, the local string and the empty-placeholder check in the view model, and the sign-up test that sets the value. The `address` field, which appears to carry sleep time, has the same naming problem, but I'm leaving it alone here. The test should still show that a set weight target reaches the backend on submit.